Tapping a link that no installed app can open, whether from the page or through the menu's launch action, either crashes the app or does nothing at all. Users should instead see a brief error message, and the page they were on should stay as it was.

In the WebView client's shouldOverrideUrlLoading, links that are not kept in the browser are handed to an external app. The code builds an ACTION_VIEW intent and calls startActivity with no guard. When nothing on the device handles that URL, startActivity throws and the app goes down. The menu path that launches plainUrl already sits inside a try/catch, but its catch block is empty, so that failure is silent. I wrap the external-browser launch in a try/catch. In both places I call prefs.showToast with "Error: " plus the exception message. A toast fits better than a dialog because the user stays on the current page. After catching, shouldOverrideUrlLoading still returns true, so the WebView does not try to load the URL itself.

The test should make Robolectric check for a resolvable activity with checkActivities(true). Then it calls shouldOverrideUrlLoading on a URL that goes outside the app. It should assert that the method returns true and that the latest toast starts with "Error: ". The test should not pin the full message, because the exception text varies.